Every Baidu location listener in the app repeats the same check on a fix's loc type: GPS, network, offline or cache counts as a real position. With that many copies the rule can drift between screens. I want one shared definition of a usable fix that every listener follows, so behaviour stays consistent.

In this listener's onReceiveLocation, a null BDLocation returns early. So does any fix whose getLocType() is not TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only after that are latitude and longitude read. The same four-way comparison is copied into UIFindOne, UIChooseLng, UIMain, UIChooseAddress, UIUpFootRelicPoint, UIGuide, AroundFragment and UIFootMap. Those are just the copies I'm touching, and others may exist. I'm moving the check into a static helper, LocalUtil.isLocated, in the util.map package and calling it everywhere. A shared base listener would also work, but some screens use BDLocationListener directly and one is a fragment, so a plain static predicate fits better.

Each caller keeps its own null check and any extra guards, such as mapView being null. Behaviour has to stay the same, and UIFindOne still shows "定位失败" on failure. I should check the project for leftover copies and make sure the import resolves. A unit test should pin down that isLocated returns true for exactly those four loc types and false for any other value.